The audio player screen misbehaves in several small ways. After a rotation or any other recreation, the autoplay request from the launching intent fires again. If the screen closes while a service bind is still pending, the connection is left behind. The blinking indicator keeps running after teardown. An item with no title and no uri shows an empty "listening to" label. After a successful playlist load or a loading error, the refresh spinner can keep spinning. If the playlist object is missing when an asset path is built, the screen can crash. Each case should behave sensibly.

In onCreate the activity reads AutoPlayTrack from the intent whenever there is one. Recreation hands back the same intent, so a track that already started is requested again. Reading those extras only when savedInstanceState is null fixes that. Whatever autoplay state needs to survive recreation probably has to come from the saved bundle, and I still need to check that the restore path handles it. Teardown only unbinds when serviceBound is true. A bind that was requested but whose onServiceConnected has not run yet is never released. I'll unbind when either serviceBound or bindingRequested is set, then clear both as the code already does. The same teardown stops the refresh spinner but leaves blinkController alone, so I'll stop it there too, with a null check.

describeItem always wraps itemLabel in R.string.listening_to. When the item has no title and no uri, that gives the bare prefix with nothing after it. I'll return the empty label unwrapped and update the doc comment so it says only a non-empty label is wrapped. Callers that show this text may need to handle an empty string, which I still need to look at.

For the spinner, the receiver only stops it on ERROR_EXPANDING. ERROR_LOADING just breaks, and the branch where the playlist loaded never stops it at all. I'll call stopRefreshSpin in both places and reword the comment to match. I could also move the stop to the top of onReceive for every action. I'm not doing that, because PLAYLIST_NOT_LOADED triggers a rebuild and the spinner should keep going through it.

The asset path code dereferences playlist.folder with no check. I'll fall back to the folder "Audio554106/playlist_36" when playlist is null. That literal should probably match the resource the playlist is rebuilt from, and I need to confirm it does. The existing check for a null or empty folder still applies after the fallback. Tests should cover these cases. Recreating the activity with a saved state must not trigger autoplay. Destroying it while a bind is pending must unbind. An item with no title and no uri must give an empty string. A loaded broadcast and an ERROR_LOADING broadcast must each stop the spinner. Building an asset path with playlist null must not crash.